Several local variables in the app are named for something other than what they hold, and that makes the code harder to read and review. In the drawer activity's toolbar code, a variable called SubTitle holds the value that ends up as the toolbar title, while the real subtitle is set separately. The same kind of misleading naming shows up in a few other classes. The variables should be named for what they actually hold, so readers aren't misled about which toolbar field they affect. The app's behaviour must not change.

In onConfigurationChanged and toolbar_init, a local String named SubTitle is filled from shared preferences, either from "userKey" or, for non-admin users in toolbar_init, from "CustomerName". It is then passed to toolbar.setTitle, either in full (landscape) or cut to its first 7 characters plus a dot when it is longer than 7. In toolbar_init the subtitle is set on its own line with toolbar.setSubtitle, to "Admin" or to the userKey. So the name SubTitle says the opposite of what the variable does, right next to a call that really sets the subtitle. It also breaks the usual lower-camel-case style for Java locals.

I'm renaming it to title in both methods. I considered naming it after its source, like userKey or customerName, but one variable takes both values depending on the branch, and what they have in common is that each becomes the toolbar title. So title is accurate in every branch. I could split it into two variables, but that changes more than a rename needs to. The truncation logic and the max variable stay exactly as they are. This is a pure rename with no change in behaviour.

The same cleanup applies to the other classes changing alongside this one. In Xp_Stuff, a plain HashMap called linkedHashMap becomes params. In ChatBasic_Information, the colour read from "btnafterclick" in the clicked branch is named chatBefore, and the dealer-list variables carry leftover names like arrDealers_Attachments and jsonARRVehiclees. In Open_External_URl, a variable called gmail holds the DealerExtURL link. Each of these gets a name that matches its content. For each rename I need to make sure every use inside the method is updated. In ChatBasic_Information the clicked branch and the else branch each declare their own local, so renaming the clicked one to chatAfter doesn't clash with chatBefore in the else branch.

Since nothing should change at runtime, a test should pin down the existing toolbar behaviour. For an admin role in portrait, a userKey longer than 7 characters shows as its first 7 characters plus ".", and one of 7 or fewer shows in full. In landscape the full userKey is shown. The subtitle is "Admin" for admin roles and the userKey otherwise, and non-admins get the truncated CustomerName as the title. For the other classes, the request maps should still carry the same keys and values, such as "function" and "external_link". The link should still get "http://" added when it has no scheme.